The comments in the biome helper class are wordier than they need to be. The Javadoc on the server-start handler spreads one idea over two sentences. The note on the surface-rule method uses a full Javadoc block for a single line. Tighten both without changing any behaviour.

Right now onServerAboutToStart has a two-sentence Javadoc. It says each noise-based level's settings get the dimension type they serve, and then separately says that happens only where NoiseGeneratorSettingsMixin is applied. adaptSurfaceRule has a three-line Javadoc explaining that the mod adds no biome, so the surface rule passes through untouched. The method does simply return currentRuleSource.

This is a comment-only cleanup. I fold the mixin condition into the first sentence as "where the mixin applies", which keeps the qualifier but drops the class name. For adaptSurfaceRule, a plain line comment is enough, since the method body already shows that it returns its input. I keep the Javadoc on the event handler because it describes a public entry point. No logic, signatures or annotations change, so nothing else has to move, and there is no behaviour for a test to pin down beyond the project still compiling.